The classes behind the native options builder, the request collector, the timeout thread, the ad factory and the native ad frame view have short names that say nothing, such as bg, bu, bq, br and bj. Their methods and fields are a, b and c too. Callers and tests are hard to read and easy to get wrong, because a(true) and a(2) do different things. Each of these types and its members should get a name that describes what it does. Behaviour must stay exactly the same, and the existing tests should read clearly and still pass.

Today the test drives everything through names that carry no meaning. It builds options with new bi().a(true).a(2).b(true).a() and then checks options.a, options.c and options.b. It fills a bu through a, b and c, and reads back the fields a, d and n. It waits on a bq and calls a() and b(). It calls br.a() and checks cq.a. Then it compares the factory's a and b results against jg, iz, jh, afr and eu while flipping aah.ae.a. The behaviour is sensible, but I can only tell what an overload does by reading its body. The builder has three different methods named a. On the collector, a(String) adds a keyword and a(boolean) sets the child-directed value. The b/c pair there adds and removes a test device.

I want a pure rename with no change in logic. The new names should say what each piece does. The builder becomes NativeAdOptionsBuilder, with setReturnUrls, setAdChoicesPlacement, setRequestMultipleImages and build. The collector becomes AdRequestCollector, with addKeyword, addTestDevice, removeTestDevice and setChildDirected, and the fields keywords, testDevices and childDirected. The pair becomes NamedFlag. The waiting thread becomes TimeoutThread, with done() and hasTimedOut(). The factory becomes DefaultAdFactory, with register(), createAdLoader, createBannerAdManager, createInterstitialAdManager and createAdOverlay. The frame view becomes NativeAdView. I could instead leave the classes alone and add comments or wrapper methods. That would keep the unclear names at every call site and double the API, so renaming the types is the better choice.

The overloads are where a rename can go wrong. The factory has a five-argument a that returns the banner manager (iz) and a five-argument b that returns the interstitial manager (jh, or afr when the flag is on). I have to map these to createBannerAdManager and createInterstitialAdManager and not swap them. The four-argument a is the loader (jg). The one-argument a(Activity) is the overlay (eu). On the collector, the field n is the child-directed value. It starts at -1 and setChildDirected stores 1 or 0, so -1 keeps meaning unset. On TimeoutThread, the timed-out flag becomes true only when the owner is still reachable through its weak reference. That behaviour has to carry over unchanged.

The flag also needs care. The test sets aah.ae.a directly, and the factory reads the flag through get(). After the rename the test sets AdFlag.ae.value. I need to confirm that get() still returns that field, probably it does. Otherwise the flag-on branch would never be exercised and the FlagInterstitialAdManager assertion would fail. TimeoutThread now takes a TimeoutOwner, and the test still passes calls::incrementAndGet. So TimeoutOwner must stay a single-method interface whose onTimeout a method reference can satisfy.

Beyond this test, every other reference to the old names in the project has to move as well. That includes the NativeAdOptions constructor that takes the builder, whatever reads AdFactoryName.className to pick the factory, and the interfaces AdFactory, AdLoader, AdManager and AdOverlay. I still need to search for callers that reach these types by string or reflection. Those would not fail at compile time.

The test should pin exactly the behaviour it already checks, now under readable names. The builder's setters chain and carry their values into the built options. Keywords and test devices drop duplicates, and removal works. childDirected goes -1, then 1, then 0. NamedFlag prints "{x}true". The timeout callback fires once when done() never comes and not at all when it does, and hasTimedOut reports this. register() records the factory's class name. Each create method returns the expected type, with the interstitial type following the flag. The frame view keeps its own child on top and as a child.